In the day/night settings screen, the flag that decides whether the timing-mode start and end times appear as stored or in 12-hour form with AM/PM labels is named as if it were about night mode. That misleads anyone reading or changing the time display. The name should describe the time format it actually tracks.

Right now `hasNightMode` is set to `is12H != 1`, where `is12H` is the value from `SettingsStore.get12HourFormat()`. The comment above it says a value of 1 means 12-hour form with AM/PM labels. So the flag is true when the stored format is anything other than 1. In that case the timing-mode branch writes `startTime` and `endTime` straight into `startTimeTv` and `endTimeTv` and hides `startAmPmTv`. The flag has nothing to do with night mode. It means "show times as stored," which is effectively 24-hour display. I'm renaming it to `is24Hour` and keeping the same expression, so behaviour stays exactly the same.

The field is public. Other classes may read `hasNightMode`, so I still need to search the project and update any references. Any test should pin down that a stored value of 1 still shows the AM/PM labels, and that other values still show the raw times with the labels hidden.